The class loader report test never checks that the full-detail view for one chosen class loader lists the classes that loader actually defined. A class loaded through an app's loader but defined by its parent domain loader should show up under that parent, and this should stay covered.

The existing test checks that the report shows which archive a shared resource comes from, that package names are HTML-escaped, and that a script-like resource parameter comes back escaped. It never asks report.jsp for a single loader's details, so the list of loaded classes could break or move to the wrong loader without any test failing. I'll get the "shop" analyzer from ClassLoaderAnalyzerManager and load demo.Shared through its class loader. The class is defined by the domain loader, not the app loader, so the page I request is for shop.getParent(), selected by its getClassLoaderHashCode() with details=full.

Asking for the parent is the point. It checks that the report credits the class to the loader that defined it, not the one the load call went through. The assertion looks for the literal list item "<li>demo.Shared</li>". That markup is the page's own structure, unlike the escaped package-name text checked earlier. I place this before the script-escaping check so it runs against the same deployed apps. No production code needs to change.